The mic search test in the video/folder/search/settings jobs suite does too much, and it does it fragilely. It repeats checks that belong to the typed-search coverage: exact artist names, the "1 more" button, the detail list of five songs, and a hard-coded song title. It also leaves state behind, because the shared music database keeps a "Clips" playlist that one of these tests creates. The test should check only what is specific to the mic: the spoken words are searched like typed ones, and a picked result plays. Each test should also leave the shared database clean.

At the moment, the mic test receives a recognizer result of "R", builds the started SearchActivity and asserts a lot of fixture detail. It expects the artist list to be exactly "Anna Reed" and "The Lanterns", four song rows, and a "1 more" load-more button. It then opens SearchDetailActivity, expects five rows, clicks the fifth, and requires "Stone Bridge" to be playing. Almost all of that is about how search renders results, not about the microphone. The comment I mean to add says LibraryScreensTest already covers the typed search. So this test duplicates that coverage and breaks whenever the fixture titles or the paging threshold change.

What is actually mic-specific is narrow. The spoken text has to reach the search screen as the search string, and results from that path have to be playable. So I will assert that the started intent carries "R" under the "search_string" extra. Then I build SearchActivity from that intent and check that the songs list still shows four rows. I click row 1 and compare the playing title with whatever text that row shows, not with a hard-coded name. That ties the assertion to behaviour rather than to fixture ordering. The test also no longer needs the SearchDetailActivity import, so that goes. I'm renaming the test to micSearchesTheSpokenWordsAndAResultPlays to say what it pins down.

Separately, the tests share the music.db. Something in this class probably creates a playlist named "Clips", and since the database persists, a later run or test can see it and get a different count or a duplicate-name path. I'll delete it in tearDown next to the existing reset of Player.musicService. I'm guarding on MainActivity.mDataBase being non-null, because a test that never started MainActivity leaves it unset. Deleting a playlist that doesn't exist should be harmless, but I still need to confirm that deletePlaylist tolerates a missing name. I'll also extend the tearDown comment so it explains why the cleanup exists.

The row-index click depends on row 1 existing, which the size check of four guarantees first. Reading the expected title from texts(songs) after the click assumes the list doesn't re-render into a different order once playback starts. That seems reasonable, but reading the text before the click would be sturdier if it turns out flaky.